When the flash news list has no entries, the empty message 「記事がありません。」 gets its text but stays hidden if it was hidden earlier, so users see a blank screen. The screen should always show the message when empty. The Realm instance opened to load the list is also never closed, and it should be.

In the loading path, I open a Realm, query FlashPush sorted by dateReceive descending, and pass the findAll() result into the call that fills listFlashPush. The instance is never closed, which leaks it each time the list loads. I'll close it right after the query. This only works if listFlashPush is a detached copy and not a live RealmResults, because push_cnt and everything after it read from the list once the instance is closed. The wrapping call is probably copyFromRealm, but I need to confirm that before relying on it. A try/finally around the query would be more robust, but a plain close after the copy fits how the method is written now.

In the empty branch, I already make lineView INVISIBLE and set noItemText's text. Its visibility is left at whatever an earlier run set, so after a non-empty load hides it, the message never comes back. I'll set it to VISIBLE there. The non-empty branch probably hides the label, and I still need to check that so the two states stay symmetric. A test should load an empty list after a non-empty one and confirm the label is visible with that text, and confirm that a non-empty load still hides it.